The chart screen misbehaves when the ticket counts are all zero. The pie chart divides each count by a total of zero and shows meaningless slices. The combined chart may also stay hidden when it should be shown. Both should render sensibly for any data.

In the pie chart setup, the code adds up the default, in-process, resolved and reopen numbers from the first ChartCombined. It then divides each count by that total to build listFloats. When every count is zero, this float division gives NaN for each slice, so the pie gets garbage entries and labels. The simplest fix is to check for a zero total before building any entries. In that case I clear the pieChart and return, so it shows its empty state. I prefer this to special-casing each percentage, since a pie with no data has nothing to show.

In initCombinedChart, I make mChart visible once there is non-empty data. Some other path probably hides it when data is missing, so a later refresh with real data would otherwise stay invisible. That hiding path needs checking in the rest of the file. Tests should cover all-zero counts (pie cleared, no NaN entries), and going from empty data to real data (chart becomes visible again).